The content-provider and address callbacks into the web page misbehave. A provider value containing quotes or backslashes produces broken JavaScript. The cursor is left open if reading fails. An address error is followed by a stray success call. Each path should report one clean outcome.

Right now the content-provider path wraps the cursor's first column in single quotes when calling onContentProvider. Any apostrophe, backslash or newline in the value breaks the generated script. Escaping by hand is easy to get wrong, so I'd rather let JSONObject.quote produce a valid double-quoted JavaScript string literal. The cursor is also only closed when nothing throws. If moveToNext, getString or injectFunction throws, it leaks. A try/finally around the whole read keeps the close unconditional. The null-cursor branch stays as it is.

In the address path, the catch block injects onAddressError with -102 and then falls through to onAddress with whatever res holds, probably null or partial. Returning from the catch ends that path after the error. A test should feed a key containing a single quote and check that the callback receives it intact. It should check that the cursor is closed when a read throws. It should also confirm that a failing address lookup fires only onAddressError.